The tribes module's Robolectric tests get their generic UI helpers from the tribes test environment class: clicking a view, waiting for a condition, reading a TextView's text by id, and reading the last toast. Nothing in those helpers is specific to tribes, yet every test must reach through the tribes environment to use them. The rest of the project cannot share them cleanly, and any fix to them has to be made per module. The tests should take these interaction helpers from one shared test-support home. Test behaviour and assertions must stay exactly as they are.

Right now the tests in this file call TribesTestEnv.click, TribesTestEnv.await, TribesTestEnv.text and TribesTestEnv.lastToast. They use them to save a draft through the dialog's "保存" button, to wait for the activity to finish, to wait for the tribe name "深圳外贸商会" to load, to find the published post in the feed's RecyclerView, and to check the "请选择部落" toast. The same helper calls appear in TribeUserManageTest, ReleaseInfoTest, AddAdministratorTest, RankingTest and CreateTribeResultTest. That mixes two jobs in one class. Setting up the tribes backend, such as TribesTestEnv.start(app), really is tribe-specific. Driving and reading views is not, and that part belongs in the shared test-support package, where screens outside tribes can use it as well.

I am moving the call sites to the shared AccountScreens helpers with the same names and signatures. Each change is a plain rename of the receiver, and the lambdas and ids stay exactly as they are. I am keeping the TribesTestEnv import, because environment setup such as TribesTestEnv.start still comes from it; CreateTribeResultTest makes that clear. One option is to keep thin delegating wrappers in TribesTestEnv so nothing has to move. I am not doing that, because it leaves two spellings of the same operation, and new tests would keep picking the tribes one. Whether the old helper methods in TribesTestEnv can then be deleted still needs a look, since other suites in the module may call them.

Behaviour has to match exactly, because several tests depend on subtle timing. await has to keep polling until the condition holds, with the same timeout, and the tests still rely on Thread.sleep gaps between steps. text(view, id) has to go on returning the text of the first matching descendant, which RankingTest's check of rank "1" on the whole list depends on. Inside a RecyclerView that lookup has to work on the list itself as well as on a single child row. lastToast has to report the newest toast, because TribeUserManageTest first waits for "退出成功" and later for "未加入该商会". click has to go through performClick, so that dialog buttons found via ShadowDialog still fire their listeners.

The other test files in the module need the same swap of call sites; the files not covered here probably follow the same pattern. No new test is required. What pins the change down is the existing suite passing unchanged. That includes the draft round-trip, the published post reaching the feed, the missing-tribe toast, and the admin add flow, and together they exercise every moved helper.